Employee records from the organization contacts carry no desk phone, serial number or work location. The contact detail and search screens therefore cannot show these fields or act on them. The employee model should hold all three values and keep them when passed between screens.

Today Employee deserializes name, email, mobile, title and status through Gson's SerializedName mapping. It writes and reads those fields in a fixed order in its Parcel constructor and writeToParcel. The server's employee JSON probably already carries "tel", "sn" and "location", but the model drops them, so nothing downstream can show them. I add three String fields that default to "" like title and status, so callers never get null from records that lack them. Related work elsewhere adds calling, SMS and mail helpers and a department full name path, which this data feeds.

Parcel order is the real risk. Each new field has to be written and read at the same position, right after title and before status. Otherwise status, senior and positions shift and come back corrupted. A round-trip test should fill all fields, including senior and positions, parcel the employee and unparcel it, then assert every value survives.